The site-audit summary widget settings panel cannot be used. Its string table loop reads past the end of the encoded text and throws instead of stopping. The class also calls state helpers it does not define. And it still overrides the old layout hook rather than the one its sibling panels use. The panel should compile, load its strings and lay out like the others.

Right now `SiteAuditSummaryWidgetPanelView` overrides `initLayout`. The sibling panels such as `TechnicalFactorsDetailsSettingsPanelView` and the new on-page details panel override `buildLayout`, so this one should too. Probably the base class changed, and that still needs a look. The layout code calls `setDecodeState(fallbackCode)`, and there is a read of the fallback code, but this class defines neither method. I'll add a private static `decodeState` field with `getFallbackCode` and `setDecodeState` accessors, rather than reaching for some shared helper whose existence I'd have to verify.

The decoding loop runs `while (true)`, increments `pos` and calls `encoded.substring(pos, pos + chunkSize)` with no bounds check. Once `pos + chunkSize` passes `encodedLength`, that throws `StringIndexOutOfBoundsException` during class setup. I'll break out before the substring when `pos + chunkSize > encodedLength`. That matches the guard used in `SiteScanSummaryWidgetPanelView` and `SiteAuditDetailsWidgetPanelView`, and it still allows a final chunk that ends exactly at the string's end. A test should construct the panel and check that no exception is thrown, that the title strings load, and that `isHideCorrect` reflects the checkbox.